In the tweet list activity, the method that returns the frame holding the edit panel is called `postText`. The name suggests it posts text or returns post text, which misleads readers. It should be renamed to say what it actually returns, with every caller and comment updated to match.

Right now `postText()` returns a `FrameLayout`. It looks up `contentFrame` on first use and reuses it after that. `getExtraPanelView()` returns it, and in the setup path the inflated `main_edit_layout_nopict` view is added to it. The name reads like an action that sends a tweet, which is the opposite of what the method does. I'm renaming it to `getEditContainer()`, which describes a getter for the frame that holds the edit layout and fits next to `getExtraPanelView`.

This is a pure rename. The lazy lookup and the ordering are unchanged: `setContentView(R.layout.tweet_list)` still has to run before the first call, and the comment that states this needs the new name. The method is public, so I still need to check whether subclasses or other classes call `postText`. It is probably only used here. No new test is needed beyond confirming that the edit panel still appears and that `R.id.status` still resolves.